In the mark management screen, tab refresh sometimes does nothing. This happens after the activity is recreated, for example on rotation or after process death. The activity-side references to the batch, store, worn and out tab fragments then point at stale instances or are null. Refreshing should always reach the fragments actually on screen.

The adapter is a FragmentPagerAdapter. Its refresh method calls refresh() on batchFragment, storeFragment, woreFragment and outFragment, each behind a null check. Those fields are probably assigned only where getItem creates a fragment. After recreation, the FragmentManager restores the existing fragments by tag and never calls getItem, so the fields stay null or keep old instances, and refresh silently skips or hits detached fragments. I want to capture the fragment at the point the pager actually hands it out. I'll override instantiateItem, call super, cast the result, and assign it to the matching field by position 0–3. That covers both fresh creation and restoration, which tracking inside getItem cannot.

The casts rely on the position-to-type order matching what getItem returns. That mapping still needs a look. A test should recreate the activity and confirm that refresh reaches the restored fragments for all four tabs.